The generated binding classes, SessionBindingImpl among them, still declare their constructors with the old BindingComponent parameter type. The component type they are handed now goes by a different name, so these bindings are out of step and probably do not compile. They need to accept the current component type.

SessionBindingImpl has two constructors. The public one takes a binding component and the root view and calls mapBindings with a slot count of 6 and sViewsWithIds. It then passes the resulting array to the private constructor. The private one hands the component, the root and the views cast from fixed slots to the SessionBinding super constructor. The only thing out of date is the declared type of the component parameter. The component is passed straight through to mapBindings and super, so both of those probably already expect the renamed type. I still need to check that the SessionBinding base constructor really declares it.

Java has no type aliases. Keeping BindingComponent as a subtype or an adapter would only add a second name for the same thing. So I change the parameter type in both constructors and leave the slot count, the id map and every cast exactly as they are. The same edit applies to every binding class, including ToggleBinding, FooterBinding, ActionBinding and ActivityScanBinding. I should also search for any remaining references to the old type. A test should build SessionBindingImpl with a component of the current type over an inflated layout, and check that the six slots still land in the same views.